On the family square, the board tab's custom view draws its name and its mark stacked on top of each other in the tab's corner, so the label is hard to read. The name should sit beside the mark, fully inside the tab, and a test should hold that in place.

The test opens the family square, waits for the header's reward button, and selects tab 1, the board tab. It then goes straight to the weekly board's order without checking how the tab itself looks. The tab's custom view has an icon view and a text view, and at present both probably end up at its corner, one over the other. The layout for that tab view needs a look, and it likely needs a horizontal arrangement so the text follows the icon.

In the test I want to wait on the geometry instead of comparing pixels or a screenshot. I reach the tab through getTabAt(1)!!.customView!!, then use Launcher.waitFor until R.id.icon has a width above 0 (so layout has run). At that point the name's left must be at or past the mark's right, and the name's right must be at or below the tab's width. That confirms they are side by side and that the name is not clipped past the tab's edge. The rest of the board checks stay as they are.